On the invitation screen, tapping save hides the bottom bar while the image is captured. If storage permission is refused, the bar never comes back, leaving the user stranded without its controls. The bar should reappear whether or not saving is allowed.

In the saveImage click handler I set bottomBar to View.GONE so the bar is left out of the bitmap, then ask RxPermissions for access. Inside the result callback, the branch that runs when permission is granted draws the bitmap, calls MediaStore.Images.Media.insertImage, shows the saved toast, and only then makes the bar visible again. The restore sits inside that branch, so any path that skips it, most likely a denial, leaves the bar at GONE.

I won't add an else branch that repeats the restore. Instead I move the single VISIBLE assignment just after the branch, still inside the subscribe callback, so it runs on every result and still only after the capture. I also update the comment to say the bar returns when saving isn't allowed. The existing test already checks that the bar is visible after a successful save. A new Robolectric test should click saveImage without granting storage permission and assert that bottomBar is View.VISIBLE.